The table action handlers find their table in inconsistent ways. Some call getSessionId() on the message, others getTableId(), and SeatId is imported from several different packages. Every handler should resolve its table and seat types the same way, so the message and seating modules can be consolidated without each handler needing its own special case.

BetUpdateHandler takes its table from the registry with bet.getSessionId() and imports SeatId from poker.seat. The sibling handlers are split. Some also use getSessionId(), while BroadcastAction, RefuseAnteAction and MuckCardsAction use getTableId(), and the SeatId import points to poker.seat, seats or seat depending on the handler. The messages are probably moving to a single getContext() accessor that the registry accepts, with SeatId living in one seating package. I will switch this handler to bet.getContext() and import seating.SeatId. Adding a second lookup overload would only keep both keys alive, so I am not doing that.

The behaviour here stays the same. removeGame and then onButtonMoved are still called with the same button index, in that order. Every handler has to change together, and some still need ActivityType moved to the activity package. I need to check the registry signature and the message types. A test should confirm that the context resolves to the right table and that the call order is kept.